The embedded protobuf descriptor for the Salesforce custom-field model (`SFDCCustomField` and the `SFDCFieldType` enum) is out of step with the `com.dalterix` package rename. The text now says `dalterix`, but the length bytes around it still fit the older, longer names. The field-type reference also still points at a `com.aptrinsic` package. As a result the descriptor cannot be loaded when the class initialises. Anything that touches this model fails, including the field-mapping and custom-field-map models that import it. The descriptor needs to be valid and consistent under the `com.dalterix.service.entity.model.salesforce` package.

Right now the static initialiser of `SFDCCustomFieldOuterClass` builds its `FileDescriptor` from a hand-edited serialized string. The file path and the package name were changed to `dalterix`. The length prefixes in front of them were not, and neither were the prefixes on the enclosing message and on the `fieldType` field. Those prefixes still count the characters of the longer old name. The `fieldType` type reference also still spells `com.aptrinsic.service.entity.model.salesforce.SFDCFieldType`, which no longer matches the declared package. The parser reads a length, takes that many bytes, and so lands mid-token. I expect this to surface as a parse failure during class initialisation. At best it gives an unresolved type reference when the enum lookup runs. Either way the class is unusable.

The cause is a partial rename. A search-and-replace of the name is not enough in a length-delimited wire format. Every prefix that covers the renamed text has to shrink too: the file name, the package string, the `fieldType` field record, the type-name string inside it, and the `SFDCCustomField` message record that contains that field. The enum block does not contain any package text, so its length should stay the same.

I could patch the existing `\u`-escaped string byte by byte. That is fragile, because I would have to find every nested prefix by hand, and the mixed escape style makes the lengths hard to check. Instead I'll replace the whole literal with the descriptor as protoc itself would emit it for the renamed package. That means octal escapes, consistent `com.dalterix` names throughout, and correct lengths at every level. The content otherwise stays the same: the three fields `name`, `fieldType` and `value`, the `google/protobuf/wrappers.proto` dependency, the full `SFDCFieldType` enum from `UNKNOWN` through `TIME`, and the trailing options and `proto3` syntax marker.

This file is not isolated. `SFDCFieldMappingOuterClass` and `SFDCCustomFieldMapOuterClass` import this descriptor by its file path. The import string must match the renamed path exactly, or dependency resolution will fail even after this file is fixed. Those descriptors carry the same stale `aptrinsic` references and wrong lengths, as does `ChannelMetrics`; `InferredUserMacroMeasuresOuterClass` already says `dalterix` but still has wrong lengths, and probably several other descriptor classes are affected too. All of them need the same treatment. Afterwards I still need to search the project for any remaining `aptrinsic` text in descriptor strings.

A test should force each outer class to initialise by calling `getDescriptor()`, and assert that no exception is thrown. For this class it should check three things: the file's package is `com.dalterix.service.entity.model.salesforce`, the `SFDCCustomField` message has its three fields with the expected numbers, and `fieldType` resolves to the `SFDCFieldType` enum in that same package. A round-trip test that builds an `SFDCCustomField` with a `StringValue` value, serializes it and parses it back would cover the wrapper dependency. Loading `SFDCCustomFieldMap` and `SFDCFieldMapping` in the same run would pin down the cross-file import.